When a video message's upload fails, because the file UUID or the thumbnail UUID comes back empty or because an exception is thrown, only the optional listener hears about it. The message's status never changes, and ack observers are never told. The UI can leave the message looking as if it is still sending. Failed uploads should mark the message as failed and notify observers.

VideoUploadCallback handles the upload result. If fileUuid or thumbnailUuid is empty, it calls listener.onProgress(100, null) and listener.onError(-2, "upload file fail"). The catch block does the same with the exception message. Each call is guarded by a null check on the listener. None of these paths touch message.status or call owner.notifyAckObservers. A caller without a listener gets no signal at all, and anything watching acks sees the message stuck in its earlier state.

In each of the three failure branches I will set message.status to EMMessage.MessageStatus.FAIL and call owner.notifyAckObservers(message) before the listener block. These go outside the null check so observers hear about the failure either way. I'll leave the success path alone. It probably reports through its own route, but that still needs a look. A test should drive each branch, with and without a listener, and check that the status ends as FAIL and that ack observers are notified exactly once.